The daily-report table screen crashes when report data is missing. This happens when the JSON response is null, or when the user swipes right before the list of tables exists. The screen should stay open in both cases. Swiping right should show the usual "no more reports" message, and parsing should give back an empty list.

There are two places that assume data is present. In the swipe handler's right() method, the check pos >= tables.size() - 1 dereferences tables, so a right swipe before the tables list is set throws. In getList(json), the string goes straight into new JSONObject(json). A null there probably ends in an exception, perhaps one the surrounding try does not catch. A failed or empty network fetch seems the likely source of that null.

The fix is to guard early in each method rather than spread null checks through the callers. In right(), I fold tables == null into the existing condition so the user gets the same "没有更多日报了" toast. That seems better than failing silently. In getList, I return the freshly built empty list when json is null, so callers still get a non-null List. A test should cover getList(null) returning an empty list and right() with null tables showing the toast without throwing. left() and other uses of tables still need a look for the same problem.